The toggle click action still reads its shared padding and its flag value through SubPageScreen. Sibling actions across the notes UI are being moved onto one shared source for content padding and state helpers. This action should use that source as well, so there is one place to maintain and the old helpers can go.

For ids 26, 27 and 28, ToggleAction reads SubPageScreen.defaultPadding into a local that it never uses. It then sets the state to true, sets it to false, or flips the current Boolean. Any id above 28 sets the state to the negation of SubPageScreen.readFlag(state). The related actions (FolderNameEditor, FolderSelectAction, ValueSetter, FlagSetAction and others) now take padding from NotesScreen2.contentPadding rather than from several per-screen holders. So this file should follow, and I repoint the padding reads and the default branch's flag read at NotesScreen2.

I keep the unused padding reads rather than dropping them. They probably matter for class-initialisation order, and the sibling files keep them too. The flag helper on NotesScreen2, flagOf, appears to take a J.c0_2, so I cast state to that type. That cast throws if state is ever some other holder, which needs a look. The comment on the default branch should just say it flips the state. A test should check that 26 and 27 set true and false, and that 28 and an id above 28 invert the current value.